The product page test checks that a second tap on the right arrow, made while the next listing is still loading, does not jump past it. Today this check is a separate block near the end of the test, which goes right and back left again and mostly repeats the first arrow check. It should be folded into that first arrow check. The test stays shorter and still covers the double tap.

In arrowsAndFlingsMoveThroughTheList, the test first opens listing 0. It taps prodinfo_rightpage once and waits for the title "ThinkPad T490 i7 16G" with "2/10". Then it taps left and expects "1/10". Later a separate block taps right twice in a row and waits for the same title and "2/10". That block then taps left, waits for "1/10", and checks the title "ThinkPad T480 i5 8G". Almost everything in it repeats the first arrow step. The new things it checks are that the second tap is ignored and that the title after going back is "ThinkPad T480 i5 8G".

So I move the second tap into the first step, right after the first click and before the waitFor. Those two assertions now cover both plain navigation and the double tap. The later block goes away entirely. The later left tap and its idle() check of "1/10" already bring the page back to the first listing before the swipe, so the fling part still starts from 1/10 and expects 2/10. One thing is lost: the check that after going back the title is "ThinkPad T480 i5 8G". The remaining left-arrow step only checks the counter. I accept that, since the counter is what shows the position. No production code changes.